When the game page asks to show the balance button with a rect value that is missing or not an integer (for example "10.5"), parsing throws a NumberFormatException that nothing catches. Such input should be logged and ignored so a single bad value cannot break balance handling.

Right now both paths that show the balance button parse left, top, width and height with Integer.parseInt, with no guard. That covers the DotWebViewClient URL handler for sphybrid:///show_balance_button and ShowBalanceButtonCommand. A fractional value like "10.5", the string "undefined", or a missing key makes parseInt throw NumberFormatException. The comment in ShowBalanceButtonCommand already says nothing catches it. The showBalanceLabel branch in the client parses alpha, red, green and blue the same way, so it gets the same guard. I'm choosing to catch the exception, log the argument map with Log.d under the ShowBalanceButton tag, and drop the command. I'm not rounding or defaulting the values, because guessing a rect could put the button in the wrong place.

In the command I declare the four ints before the try and return from the catch, so showBalanceButton only runs when all four values parse. I'm adding the test to PageBalanceJobTest. It hides the button first, then sends a left of "10.5" through both GamePage.send and the sphybrid URL. It should assert that the button stays INVISIBLE. The test also shows that a bad command leaves the current state alone and does not throw.